The Job 16 store tests claim to cover the user's AppDatabase and its migrations, plus LogDatabase and the Flutter preferences file. The job should be scoped to the AppDatabase and its migrations only. The geo-log lookup and preference-helper checks don't belong in this suite and should come out. That way the suite passes or fails on the user database alone and doesn't depend on the log store or the preferences file. The class description should match what is actually tested.

StoresTest currently has two tests beyond the AppDatabase work. logDatabaseFindsAGeoLogByItsArrivalTime runs on Dispatchers.IO and inserts two GeoLog rows through LogDatabase's geoLogDao. It then checks the count is 2, that a lookup by arrival time 1000 returns the first address, that 2000 returns departure 2500, and that 3000 returns null. preferenceHelperKeepsValuesByTypeInTheFlutterFile saves an int, a double and a null through PreferenceHelper. It reads them back as 3, "37.5" and "", and confirms "37.5" landed in the FlutterSharedPreferences file. The class comment lists all three stores as Job 16's scope.

I'm narrowing Job 16 to the user database. I'm deleting both tests instead of rewriting them here. These checks exercise a separate store and the Flutter preference bridge, which probably belong to another job, if anywhere. I also need to update the GeoLog comment in LocationTracker so it refers to timeDeparture and timeArrival rather than exitTime and enterTime.

Removing the tests also means removing the imports only they used: LogDatabase, PreferenceHelper, GeoLog and Dispatchers. runBlocking stays, since the AppDatabase tests still rely on it. I still need to check whether assertNull is used by any remaining test, and drop its import if not. The doc comment becomes "the user's AppDatabase and its migrations". Nothing else in the class should move. The remaining tests, including the migration check that reads back "user@example.com", must still pass unchanged. The test run is the proof that the trimmed class compiles with its reduced imports.